On the home screen, the day counter shows how long the relationship with the current person has lasted. If the owner has more than one person saved and picks a different one from the relationship list, the counter keeps the old person's figure. It should recount from the chosen person's start time so the number matches whoever is selected.

HomeBaseActivity.onTargetChanged(User) runs when a new target is chosen, but all it does is go through pagerAdapter.pageFragments and update each HomePageFragment. The clock, which drives the tvDay counter, is never told about the new target. It keeps counting from whichever start time it was last given. So I'll have onTargetChanged call clock.updateTime with user.getTimeStart() before it touches the pages, passing true. I should check what that flag does in the clock, probably forcing an immediate refresh. Driving the clock from this one callback seems better than having each page fragment reach into it.

The test saves an owner and two targets, Cat about five days old and Bob about three, each backdated an extra hour so the day count isn't on a boundary. On startup the counter should read 3, which suggests the newest target is selected by default. After tapping the first row in RelationshipFragmentInjected's list, the counter should read 5. That pins down that the clock really follows the selection.